In the followee feed screen, several names don't match what they hold. The field called a page index is not a page number: after each reply it holds the last id from that page, and it goes back to the server with a timestamp to continue the list. The recommended-users entry and its callback are named after "cards", which says nothing about recommendations. These names invite bugs, such as someone incrementing the "page index". I want the names to say what the values are, with no change to how the feed loads, pages or shows recommendations.

The fragment keeps two paging keys. The int named pageIndex has a doc comment that already admits the problem: 0 means the first page, and after each reply it holds the last id from that page, not a page count. The second key, cursor, holds the time of the last loaded item. loadFeed passes both to CloudApi.getFolloweeFeed. The feed callback then sets pageIndex to feedPage.getLastMjId() and cursor to feedPage.getLastHappenedAt(). Nothing ever increments pageIndex, so the name simply misleads. A reader who trusts it could add one to it for the next page or treat it as a count, and both would be wrong.

The recommendation path has the same kind of problem. When the first-page key is 0, the callback asks CloudApi.getRecommendUsers(5, cardCallback). handleCardResult parses the users and builds an ActivityEvent named cardBatch. It gives that event type 3 and adds it to the adapter. "Card" describes how it looks at most, not what it is. I'll rename the field to recommendFeed, the callback to recommendCallback and the handler to handleRecommendResult, so that all three read as the recommended-users entry.

For the paging key I'm choosing lastMjId. It matches the getter it is assigned from, feedPage.getLastMjId(), so the end-of-list check reads naturally as comparing the stored last id with the new page's last id. I considered a more generic name like lastId or anchor. Tying it to the getter is clearer, though, even if the "Mj" part of that name is itself unclear to me. I'll also update the doc comment on cursor and the pull-up comment so they refer to the new name, because otherwise they would name a field that no longer exists.

This has to be a pure rename, so I'll check that every use changes together. The uses are: the declaration, loadFeed, the reset in the setup path before the delayed MSG_REFRESH, the two first-page tests in the feed callback, the equality test that switches the list mode between PULL_FROM_START and BOTH, the assignment after parsing, and the reset in onPullDownToRefresh. The recommendation callback is referenced once, from the feed callback. All of these are private members of this fragment, so the rename probably stays inside this file. I still want a quick search for any stray string or reflective use of the names. The parameter names in CloudApi.getFolloweeFeed may also carry the page-index idea, but that belongs to another file and needs a separate look.

On edge cases, nothing should move. 0 still means "start over", together with cursor 0. The first page still replaces the adapter's list and later pages append to it. Every first-page reply that reaches the else branch still requests five recommended users. If a reply's last id equals the stored one, pull-up is still turned off. The empty and error states are untouched.

A test should pin down the behaviour a rename must not change. After a first-page reply, the list is replaced and one recommendation request goes out. A following page appends and sends the previous page's last id and happenedAt. A repeated last id switches the mode to pull-from-start only. Pull-down resets both keys to 0, so the next request starts fresh and asks for recommendations again.